The form activities use bare literals for shared state. The detail-fetch status is set to raw 0, 1 and 2. Preference keys such as "actionConfig" and "scheduleConfig", the edit modes "loopAll" and "loopOne", and the instant-meeting sct_id value are each typed inline in several activities. A reader cannot tell what 1 or 2 means without a comment, and a typo in any one copy would pass silently. These values should have one named definition that all form screens share. The behaviour must stay exactly as it is.

In the action reference activity, the detail-fetch callback sets mdl.formDetailStatus to 1 on a server reply. It sets it to 2 when parsing the JSON fails or when onTelecomError fires. It also writes the received config under the preference key "actionConfig" before handing mPrefSC back to mdl. The registration activity tests these same numbers: 0 means not yet fetched, and 1 means its view values may be read back into the model. It also writes the same "actionConfig" key. The numbers mean something only because each side agrees on them by convention, and comments in the sibling activities explain them.

I am replacing the numbers with named values on a shared Constants class: Constants.Form.FORM_DETAIL_SUCCESS, FORM_DETAIL_ERROR and FORM_DETAIL_UNDONE. The config key becomes Constants.ACTION_FORM_CONFIG. I am not turning the status into an enum. formDetailStatus is an int field on the model and is probably read in places I have not checked. Named int constants keep every comparison and assignment the same and avoid a wider type change. The constants must hold the same values as before, 0, 1 and 2 and the exact key strings, so that stored preferences and existing checks behave identically. The JSON field name read from the response, "actionConfig", stays a literal here because it describes the server payload, not a preference key.

The same substitution applies across the other form activities: the schedule config key, the loop edit modes and the instant-meeting sct_id. Each file needs the Constants import. A test should pin the numeric values of the three status constants. It should also confirm that the config is still stored under the same preference key string.